On the phone app's home screen, when the home data arrives quickly (for example from cache), the loading spinner can come up after the data has already been shown and hide it. The home content should stay visible once loaded, and the spinner should only cover the load itself.

Right now onViewCreated in HomeFragment sets up the recycler view and registers observers. It then posts startLoading on the LoadingLayout to run later, looking the view up again inside the posted block. Only after that does it call viewModel.loadHomeData(). If the load finishes before the posted runnable runs, as it can when the data is cached, the success path has already shown the list. The posted startLoading then fires afterwards and puts the spinner back over finished content. This is an ordering problem, and the post causes it.

The fix is to call startLoading directly, before loadHomeData(), so the spinner always starts before any result can arrive. I'm not adding a "loaded" flag to guard a late start, because removing the post is simpler. The observers still come before the load, so that order stays. The success and failure handlers presumably stop the spinner, which I should confirm. A test should launch the app with the notice already accepted and wait until rvHomeData is shown and has children.